Click-throttling and view-tag helpers are scattered across several small packages (clickext, click, viewext, viewutils), and callers import near-identical functions from each. The app should use one shared click/tag utility package, so behaviour stays consistent and the duplicates can go.

In the video play fragment, setThrottledClick comes from clickext and setTagByKey comes from viewext. Other screens pull the same helpers from click or viewutils, sometimes under different names like throttleClick or safeClick. The app.click package already defines setClickAction, setClickListener and the function-style tag helpers. It is gaining a View.setTagByKey extension that delegates to the existing setTagByKey(view, key, value), plus a file-level JvmName, probably to avoid a class-name clash with a remaining viewext file. So this fragment can import both helpers from app.click and leave the call sites alone. setVisible stays on viewext because it isn't being moved.

Elsewhere, callers that used other names get import aliases rather than rewritten calls, which keeps each file's edit small. I still need to check that the throttle interval and the tag id scheme in app.click match what clickext and viewext did, and that no old package is left unused. A test should confirm that a tag set through the extension is read back by getTagByKey under the same key.